The order notification screen reads its list from the "order_notification" extra only as generic parcelables and passes it untyped to the adapter. The screen should receive the list as proper notification objects so the adapter can show real notification fields, and a wrong type gets caught at compile time.

Right now OrderNotificationActivity calls intent.getParcelableArrayListExtra<Parcelable>("order_notification") and passes the result straight to OrderNotificationAdapter. The list's element type is only Parcelable, so anything that reads fields from an item has to cast. I want the extra read as a list of the notification bean from com.peldadex.cashback.bean, and the adapter's constructor should take that element type. Then a mismatch fails to compile instead of failing at runtime. Keeping the generic read and casting inside the adapter is the other option, but it hides the contract.

Other work has to go with this. The bean class must be Parcelable, probably with a CREATOR. OrderNotificationAdapter's parameter type needs to change to match. Whoever puts "order_notification" into the intent must put instances of this class. The extra can be missing, and the call may return null, so I still need to check how the adapter handles null. A test should start the activity with a few beans in the extra and check that the RecyclerView shows that many items with their data.